The Mine tab misbehaves in several ways. A premium subscription expiring in about a week is shown as "permanent free" instead of its end date. The avatar never loads, even for a signed-in user with a profile picture. Tapping the profile row, the avatar, the heart-rate warning setting, the shop entry or the device-binding entry does nothing. The tab should show real expiry dates for any normal subscription, reserving the permanent text for far-off dates. It should load the user's avatar, and these entries should open their pages. Doctor and product-intro entries can stay inert.

Today `refreshUserInfo` picks one of three expiration texts. A date before now gives the expired text. A date more than 547002368 ms ahead gives the permanent text. Anything else, including a date equal to now because the first test is a strict less-than, shows "高级版有效期到: " followed by the date from `j3.h`. The trouble is the middle threshold. 547002368 ms is only a little over six days, so a subscription bought for a week already counts as "permanent". Any normal paid term counts too. That figure can't have been meant as the cutoff for a lifetime grant.

I'll make the cutoff 50 years, written as `50L * 365 * 24 * 3600 * 1000`. Because the first factor is a long, the whole product is computed in long arithmetic and can't overflow an int. I prefer writing the arithmetic out to pasting another bare millisecond count, since a bare constant is exactly how the current bug hid. The order of the three checks stays the same. The boundary cases keep their present meaning: exactly now still shows a date, and the permanent text needs to be strictly beyond the cutoff. The date helper is now named `DateFormatUtil.formatDotDate` in place of `j3.h`. I'll switch the import and the call, and fix the comment so it no longer quotes the old number.

The avatar problem is simpler. The comment below the expiry block says the avatar loads only when `userInfo` is set and has a non-empty imagepath, but nothing in `refreshUserInfo` assigns `userInfo`. It re-reads `AppPrefs.getLoginUser()` for the phone number and never keeps the result. I'll assign `userInfo = AppPrefs.getLoginUser()` at the top, so each refresh picks up the current login user. A user with no image path still falls through and `headImage` keeps the layout default. Whether `getLoginUser()` can return null before login probably needs a look, though the existing code already dereferences it unguarded.

In `onClick` only four ids act, and the others registered in `setClickListeners` fall through to default. I'll add cases for them. Both `user_msg_layout` and `iv_head` open `UserInfoActivity` with `userFlag` "1". `ll_set_warning` opens `SetHRLimitValueActivity`, `ll_go_shop` opens `ShopActivity`, and `ll_device_bind` opens `ScanDeviceActivity`. For the device scan I pass `ScanDeviceActivity.KEY_BLE_PREFIX` set to the configured name from `MyApplication.instance().getAppConfig().getSlpName()`, so the scan filters to this product's devices rather than listing everything nearby. `doctor_layout` and `ll_product_intro` deliberately stay on default, and the comment should say so. The `logout_btn` case still starts `WXPayActivity`. That activity now forwards to the Google Play purchase screen when `lf.h()` is false, so nothing changes here for it.

Beyond the imports, I still need to check that `UserInfoActivity` resolves from this file, since I'm not adding an import for it. I also need to confirm that `KEY_BLE_PREFIX` and `getSlpName` exist with those names. All five new ids must really be registered in `setClickListeners`, otherwise the cases are dead.

Tests should pin the expiry boundary. A date seven days ahead, like the one the ad-placement test's `becomeVip` stores, must show the "有效期到" text with the formatted date and not the permanent text. A date far beyond 50 years must show the permanent text, and a past date the expired text. For the avatar, refreshing with a login user that has an imagepath should reach the image loader. For clicks, each of the five entries should start the expected activity, and the device-binding intent should carry the configured prefix extra. Doctor and product-intro should start nothing.